Several GUI test classes each keep their own private helper that reads a saved file into a Properties object, and one test reads it inline. The copies are the same but carry different names (read in the key-remap test, load elsewhere). This duplication is noise, and fixes can drift between copies. The tests should share one way of reading a saved properties file from the common test utility, alongside the other shared helpers they already import. Test behaviour should stay the same.

The key-remap test has a private static read(File) method. It opens a FileInputStream in try-with-resources, calls Properties.load, and returns the result. It uses this to check the saved mapping, that key.F5 is "hello" and key.Enter matches KeyRemap.defaults(), and later to assert that cancelling the second file chooser leaves the file unchanged. The exit, preference-dialog and connection-details tests have the same body under the name load. The file test does it inline. The cause is that the shared TesterWindow helper class has no such method, so every test wrote its own.

I'll add a public static load(File) to TesterWindow, since the tests already statically import await, field, find, onEdt and others from there. I'll name it load, not read, because most copies already use that name. Each test then switches to a static import and drops its private copy. In this test that means calling load(saved) in both places and removing the FileInputStream and InputStream imports. Properties stays imported because the local variable p still uses it. Other tests can drop that import where nothing else needs it. While in TesterWindow I'm also making poll public and having it take a description string instead of a Class. The window-waiting callers pass "window with " + the simple type name, so their failure message stays as before.

Nothing new needs testing, because the helper's behaviour is unchanged. What matters is that each test still compiles against the shared method and its assertions on the saved file still pass. That includes the equality check between the first and second loads after the chooser is cancelled.